Notifications from the core layer never use the app's own notification handling, because the core is never told which notification manager to use. The app should give the core its notification manager at startup, before anything else can post notifications. The debug logging setup in the same startup code also needs to build against the current Timber API.

In App.onCreate, the code plants a Timber DebugTree, then initializes SelrofenCore with the product and base URL provider, and after that builds appContext from SelrofenCore.coreContext. The core is never given a notification manager, so anything the core wants to post probably has no app-level handler. I'll create a SelrofenNotificationManager with the application as its context and pass it through SelrofenCore.setNotificationManager. The call goes right after core initialization and before SelrofenAppContext.create. Core work that starts during app context creation, or during the first activity that lifecycleMonitor waits for, could then already post notifications. I still need to check that setNotificationManager exists on SelrofenCore and accepts this type.

The Timber guard changes from the treeCount() call to the treeCount property. This probably matches a Timber version whose Kotlin API exposes it as a property, and the behaviour does not change. A test should confirm that after onCreate the core holds the app's notification manager.